Closing the bones screen while a roll is still animating leaves that roll's timer running. It then keeps firing updates against a screen that has already been removed. Dismissing the screen should stop any in-progress roll animation, for either player, so that nothing touches the detached view afterwards.

In the roll method, each roll creates a local Timer named rollTimer to animate one bone, chosen by playerIndex. Index 0 drives the left bone and any other value drives the right one. The dismiss path already calls stopTimer() for the move countdown before onDestroy and removing the view, but the roll timers are only held in locals, so dismiss cannot reach them. If the screen closes mid-roll, those tasks keep running against unbound views. I could keep a single field for the roll timer, but each side has its own roll, so overlapping animations are possible. A two-slot array indexed by playerIndex keeps both.

On dismiss I cancel and null each non-null slot alongside stopTimer(). The array index assumes playerIndex is only 0 or 1, which is worth confirming at the callers, since the image choice accepts "any other value". Whether the roll task clears its own slot when it finishes also needs a look. Cancelling an already-finished Timer is harmless. A test should dismiss during a roll and check that no further image updates happen.